FlowActionContinuation still carries branch 9, a blocking Room contribution query. Only DocumentSyncProcessor builds that branch, and no file constructs DocumentSyncProcessor. The class also reaches past the store into its dao to look up a review by document. It should keep only branches that built code uses, and it should get reviews through the store's own query. The point is a smaller built surface with no dependence on the dao.

Right now branch 9 casts `value` to ContributionDataBridge, takes its RoomDataSource, runs ContributionQuery through performBlocking on the dao's database, and maps each row with toContributionLegacy. The only caller is DocumentSyncProcessor, and nothing constructs that class, so the branch sits in built code for no reason. Branches 22 and 25 have already moved to FlowActionContinuationUnbuiltCases on the same grounds. I'll move case 9 there word for word, add the performBlocking import on that side, and update both header comments so they list 9, 22 and 25.

The review lookup calls `store.dao.queryReviewByDocument(docId)` and converts the first row with `toLegacyOrNull`. RoomDocumentStore now exposes queryReviewByDocument itself, so I'll call that and convert the first row with ScriptHelpers.toReviewLegacy. The behaviour should stay the same: no row returns null, and a DataAccessException is logged and returns null. I still need to check whether toReviewLegacy can return null the way toLegacyOrNull did for a row it cannot convert. A test should cover the empty result, a matching row and the exception path.